When the kgfx native libraries fail to load with debugging enabled, nothing appears in the logs. The failure message and call stack are built but then thrown away. Developers need that diagnostic written to the Android log so they can see why loading failed.

Right now the catch block in KGFXNativeLibraryLoader checks DebugFlags.debugEnabled. It formats a string with the throwable's message and its stack trace via Arrays.toString, then discards the result because the String.format call is a bare statement. The method returns false, so callers learn that loading failed but the reason is lost even when debugging is on. I'll hand the formatted string to android.util.Log.e under the tag "KGFXNativeLibraryLoader", which means adding the Log import. I'm choosing error level because a failed library load is an error. I'm keeping the debugEnabled guard and the return false exactly as they are.

One edge case: throwable.getMessage() can be null. String.format prints that as "null", which is fine. Behaviour when debugging is off stays the same. A test should force a load failure with debugEnabled non-zero and check that an error log entry with that tag and message appears.